The add-child dialog callback, like several other classes, refers to colour resources through `R$color`. That is not the usual way to reach Android resources from source and may not compile. Colour references should use the standard `R.color` form so the project builds and the button tint keeps working.

Right now `AddChildImageCallback` imports `com.melvitec.metis.R$color` and passes `R$color.color_F7752A` or `R$color.color_66F7752A` to `ColorHelper.getColor` to tint `tvSure`. The full colour is used only when the name field is not empty. The faded colour is used when the name is empty, and also in the outer fallback branch that tints `binding.tvSure`. The `$` form is the JVM binary name of the nested class. Java source should refer to it as `R.color`, and the generated R class probably does not offer a top-level `R$color` that the build would resolve.

The simplest fix is to import `com.melvitec.metis.R` and write `R.color.X`. Importing the nested class `R.color` would work too, but it leaves a bare `color` name that is easy to confuse and differs from normal Android style. The colour names and the branch logic stay exactly as they are, so the tint rules for an empty and a filled name are unchanged. The same swap is needed wherever else the pattern shows up, for example `ChildDialogClickListener`, `ClassAdapter` and `VipCenterObserver`; that last one also uses `R$drawable`. I should search the whole project for any remaining `R$` references. A build that compiles cleanly is the main check. A UI test could also confirm that `tvSure` shows the faded colour while the name is empty and the full colour once text is typed.